The category parser no longer lines up with the current badge model (RealmBaseModel), whose accessors now carry different names than the ones the parser calls, so badge creation does not build. Badges parsed from category XML must keep storing exactly what they store today: the badge name, the text, fill, border and booth colours, and the small icon. Secondary badges with an empty name must still be skipped, because the list screens depend on this data.

Right now the parser builds a RealmBaseModel with setName, setTextColor, setFillColor, setBorderColor and setBoothColor, then saves it through badgeStore. The model probably exposes these slots under other names now: setSubtitle/getSubtitle for the name, setPriority/getPriority for text colour, setLevel for fill, setGroupId for border and setRank for booth colour. This fits the wider field renaming going on, such as NewsItem's source becoming newsSource. It is unclear why colours sit in fields named priority, level, group id and rank. I won't rename the model back or add colour-named wrappers, because other callers probably read these same accessors. The smallest correct fix is to map each old call onto its counterpart one for one, so the stored values stay the same.

The behaviour has to carry over exactly. A secondary badge whose name, now read through getSubtitle, is empty still returns null. A secondary badge whose parsed text colour equals Color.WHITE still gets R.color.badgeSecondaryText, so that check must read back through getPriority. The booth colour is parsed with a white default only when isPrim is set and is 0 otherwise. The attachment is still iconSmall for primary badges and null otherwise. Defaults stay black for text, white for fill and transparent for border. Readers of these badges elsewhere still need a look to confirm they use the same new accessors. A test should parse one primary and one secondary badge and check each stored value and default, the white-to-secondary substitution, and the null result for an empty secondary name.